The request model for assigning an access right to a device has its fields renamed (an endless flag, a new flag, a service id, and a renew flag). The two view models that build this request for end users still pass the old argument names, so they no longer compile. They need to build the same requests under the new names.

Both AssignAccessRightToEndUserListViewModel and AssignAccessRightToEndUserViewModel build an AddAccessRightToDeviceRequest inside a `when` on `item.type`. They use named arguments: useEndlessAccessRight, useNewAccessRight, skShareId and isRenewable. For NEW the request is not endless, is new, and has no share id. For ENDLESS it is endless, is also new, and has no share id. For any other type it is neither endless nor new and uses `item.item?.id`, which can be null. All three branches pass `shouldRenew`.

The request class now uses isEndless, isNew, scServiceId and isRenew. Since the call sites use named arguments, I rename them one for one and keep every value. Switching to positional arguments would not depend on names, but it would hide which boolean is which. I keep the comment in the list view model, which says ENDLESS also counts as new and other types reuse an existing id, and leave its wording as is, since it names none of the old fields. Other callers of the request, and any code that serializes its fields, probably need the same rename and still need a look. A test should check that each type still gives the same flag and id values, including a null id in the fallback branch.